The paging code in the scratch example list activity states its page size twice. There is a field for items per page, but the loop that builds the history pages uses a bare literal 6 to decide when to inflate a new page layout and which slot each item fills. Comments warn that the literal and the field must be kept equal by hand. The page-slot logic should follow the declared page size, so that a future edit cannot let the two drift apart and misplace items across pages.

The activity declares `onePageSize` as 6 and documents it as items per page, with a note that the literal 6 in `fillViews` must match it. In the loop over `scratchItemLastList`, every branch tests `i % 6`. A remainder of 0 inflates a fresh page layout, either `history_pager_item43` or the other variant depending on `isScreenwl43()`, and fills slot 0. Remainders 1 through 5 make `history1` to `history5` visible and set their image and name. The page count (`sumPage`) and `pageIndex` are probably computed from `onePageSize` elsewhere. If someone changes only one of the two values, items end up on the wrong page and the paging falls out of step with the layouts. The only thing preventing that today is a comment asking people to keep them equal.

I'll replace each `i % 6` with `i % onePageSize`. Then the modulus and the page-count field are one value. I'll reword the field's Javadoc to say that the size corresponds to the six slots `history0` to `history5` in both page layouts, and I'll cut the loop comment down to a statement that a new page is inflated at every sixth item. The warning about keeping literals in sync no longer applies.

I considered going further and building slot IDs dynamically, or turning the branches into an array lookup keyed by remainder, so that the page size could change freely. I'm not doing that. The layouts physically contain exactly six slots, and the branches compare against the remainders 0 to 5. Changing `onePageSize` without also editing the layouts and the branches would still break things. That coupling to the layout files is real and is now stated in the field's documentation. A lookup table would be a larger refactor of an otherwise working loop. The goal here is a single source of truth for the number, not a variable page size.

Behaviour should not change, because `onePageSize` is a final 6. A test or manual check should confirm that lists of 0, 5, 6, 7 and 12 items still give the same page breaks. In particular, a new layout should start exactly at indices 0, 6 and 12, and items 1 to 5 of each page should land in the matching history slots on both screen variants. Nothing else in the file needs to change. Other places that might hard-code 6 still need a look.